The card view classes still import CollectionUtils from org.velreren.basecard.common.utils and UIUtils from org.velreren.basecore.utils. Those utility locations have moved, so these classes need to reference the current homes of both helpers to keep compiling.

This card item class uses two static helpers. It takes CollectionUtils from org.velreren.basecard.common.utils and UIUtils from org.velreren.basecore.utils. UIUtils now lives under org.velreren.basecore.uiutils. The CollectionUtils this code is meant to use is com.iqiyi.video.qyplayersdk.util.CollectionUtils. Other files in the same card module get the same two repoints. I change only the import lines and leave the call sites alone. I assume the new classes expose the same static methods with the same signatures, but I still need to check that, especially for CollectionUtils, since it now comes from a different library.

I don't want an alias or wrapper class, because every consumer would then carry an extra layer of indirection. Other imports from basecard.common stay, such as ColorUtils and PentagramView, and so do siblings like StringUtils and ScreenTool, because only these two helpers moved. I should grep the project for any leftover references to the old paths. The card module also has to declare the player-sdk dependency. A clean build of the module is the real test. A small unit check could also confirm that CollectionUtils treats empty and null lists the way the card code expects.